Sending an RSVP to the server can fail or block. The request carries a device id that may come from the advertising id, and that must not be read on the main thread. The RSVP send should work without touching the main thread for that lookup.

Right now sendRsvpToServer wraps a viewModelScope.launch in suspendCancellableCoroutine. The launch inherits viewModelScope's default dispatcher, which is the main thread, and sendRSVPToServer(infoModel) runs there. Building the request includes a device id. When that id comes from the advertising id, reading it on the main thread is refused, and it can deadlock. The test shadow of AdvertisingIdClient now throws in that case, just as the real client does. The smallest fix is to launch on Dispatchers.IO. The coroutine stays tied to the ViewModel's lifetime, and callers keep the same suspend-and-resume behaviour.

Resuming the continuation from an IO thread is fine, because the caller's dispatcher takes over again. Anything in that block that touches UI or LiveData probably needs a look. The ApiRepositoryTest write test also has to move off the main thread, likely with runBlocking(Dispatchers.IO), or the shadow will throw. A test should show that an RSVP confirmation still reaches the server and the dao, with the advertising-id shadow active.